The FTP download service has several faults that show up as real user problems. A network change can crash the app when no screen has handed over its button. Cancelling a running file can start fetching it again. A failing file can stall the queue instead of being stopped and reported. An unreachable server keeps the run alive after its retries. Resumes past 2 GB use the wrong offset. Phones without vold.fstab break storage lookup. Connections, bindings and file handles leak. The tests should pin down correct behaviour for each of these.

Today NetworkConnectionStateMoniter calls mBinder.bt.setText directly from onAvailable and onLost. Those callbacks come on the connectivity thread, not the main thread. bt is also only set once a screen calls setProgressView, so a network callback before that hits a null button. I will have the monitor post the text change to a main-looper Handler and skip it when bt is null. Its unregister only drops the network callback and never releases the binding to FTPServiceHandler made in its constructor, so it also needs to unbind. In the test I will pull the registered callback out of the shadow ConnectivityManager and fire onAvailable from a separate thread, once with no button and once with one. I will collect uncaught exceptions, check the text reads 일시정지 after the main looper idles, and after onDestroy check that no network callbacks or bound connections remain. The onTaskRemoved test should also assert that no bound connections remain.

In the retry path of Init, after 30 failed attempts the session sets mIsCancle and clears mPause but does not return, so execution carries on past the catch. Returning there lets doInBackground end the run. I can test this without waiting 150 seconds: stop the FTP server, build a session with retryCount already at 30, execute it, wait for FINISHED, and check the queued row is still there. When checkNetwork refuses, the loop breaks with the control connection still open. Calling logoff and close first fixes that, and the existing refusal test can wait for the server's current connection count to reach 0.

The resume offset comes from FileInputStream.available(), which returns an int and is not a file length. localFile.length() gives a long, so files past 2 GB resume at the right place. I will also move the RandomAccessFile declaration out of the try, probably so it can be closed on every exit path; the cleanup code still needs a look. Cancel is the other behaviour to pin down. A lost network calls cancleDownload while the row is still queued, and the file must not be fetched again. The test waits for bytes to land, cancels, and checks four things: the partial file is gone, there is no local-buy row, the download row has status 4, and downstart appeared once and downstop appeared too. A separate test queues a file the server lacks, with size unknown, ahead of a real one. It expects downfail, then a normal start and success for the second file, and status 4 on the failed row.

The reply reader needs a test where a chunk ends without a line break. A raw socket sends "220-Hello\r\n220 Ready" and holds the connection open, and getLastResponse must return both lines, each ending in \n, without losing the tail. FTPHelper.getFileContents should close what it opens. Counting /proc/self/fd entries across 50 reads is a rough but workable check.

In SDMemoryCheck, a missing vold.fstab currently throws a RuntimeException wrapping FileNotFoundException. Returning null lets getMicroSDCardDirectory fall back to Environment.getExternalStorageDirectory(), which the test can assert under Robolectric. Splitting on runs of spaces and tabs handles mixed whitespace. The /proc/mounts check uses contains, so a path that is a prefix of another mount counts as mounted. Comparing the second field exactly fixes that.

LocalBuyDataTable.fileName calls DownFileState on every non-matching local row and returns 0 when there are no local rows at all. It should look up the download table once, only when no local row matches. The SQLProviderTest case with no local rows and a queued download should then see 1.